Visibility calls in MatchLineupViewHolder's bindCompetitors pass bare integers, 8 and 0, to setVisibility. A doc comment has to explain what those numbers mean. Readers have to remember Android's visibility codes to follow the bind logic, and a wrong digit would be easy to miss in review. The same pattern appears across the app's view holders and fragments. I want these calls to state their intent by name, with no change to what is shown or hidden.

In bindCompetitors, the holder hides both overlays with setVisibility(8). It then shows or hides the home and away layouts with 0 or 8, depending on whether each competitor is null. The Javadoc opens with "8 and 0 are View.GONE and View.VISIBLE" only because the literals are unreadable on their own. The behaviour is correct. The problem is readability and how easy a typo would be to overlook.

I'll use the framework's named constants, View.GONE and View.VISIBLE, in place of the literals. That means importing android.view.View next to the existing ViewGroup import. Once the names carry the meaning, the sentence that explains the numbers is redundant, so I'll drop it and keep the rest of the comment about null sides and stale content. I'm not considering a helper such as a setVisible(boolean) extension. It would add a new API for a purely cosmetic fix, and the direct constants read clearly enough. The early return for a non-null away stays as it is, so the final GONE call still runs only when away is null.

The same literal pattern shows up in other holders and fragments. LoadingViewHolder, ScoreEntryViewHolder, FeedFragment, BadgesFragment and others also need the import where it's missing, plus matching comment trims. Nothing changes at runtime, since the constants equal the old values. An existing binding test, if there is one, should still pass. Such a test would pin down that overlays start GONE and that a null side hides its layout.